The background-removal bottom sheet dialog should use the shared background remover utility in the autoBgRemove2 package instead of the old copy under comman.util. It also needs to get its field injection and ViewModel factory from the layer frame dependency graph, which the current plain @AndroidEntryPoint subclass of BottomSheetDialogFragment does not do.

At present BgRemoveBottomSetDilaog imports BackgroundRemover and OnBackgroundChangeListener from com.sm.layerPhotoFrame.comman.util. It is annotated @AndroidEntryPoint and extends BottomSheetDialogFragment directly, so it depends on the annotation processor to supply its injection base. Other screens in the project, such as WelComeFragment and FilterActivityLayout, are moving to the explicit form: @AndroidEntryPoint(Base::class) with a Hilt_ superclass. A hand-written Hilt_BgRemoveBottomSetDilaog now exists. It injects the dialog through LayerFrameGraph in onAttach, guarded by an injected flag, and it wraps getDefaultViewModelProviderFactory with the graph's viewModelFactory.

My plan is to point the two imports at com.norvaro.namephotooncake.util.autoBgRemove2. I'll change the annotation to @AndroidEntryPoint(BottomSheetDialogFragment::class) and extend Hilt_BgRemoveBottomSetDilaog, keeping View.OnClickListener.

The new package's BackgroundRemover probably has a different API from the old one, so every call site and listener callback in the dialog needs checking. LayerFrameGraph also has to expose injectBgRemoveBottomSetDilaog with this exact type. A test should confirm that injected fields are set after attach, that a second attach does not inject again, and that ViewModels resolve through the graph factory.